The popup window base class's constructor uses magic values: the string "layout_inflater" to fetch the inflater and -2, -2 for the window layout mode. Each is explained only by a comment. These should read as the Android framework constants they stand for, so the code documents itself and stays correct if the values change.

The BasePopupWindow constructor passes the literal "layout_inflater" to getSystemService, which is the value of Context.LAYOUT_INFLATER_SERVICE. It also calls setWindowLayoutMode(-2, -2), where -2 is WRAP_CONTENT. Comments next to each call spell out what the raw values mean. Raw literals like these also appear elsewhere, some with an explanatory comment: setResult(-1), setOrientation(1), SDK 24 checks, and permission strings. I'm cleaning it up across the codebase.

Here I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means adding the android.view.ViewGroup import. Once the names say what the values are, the comments become redundant, so I'll drop them. I'm not switching to LayoutInflater.from(context), because that would change the call's shape rather than just name its constant. Behavior is identical because the constants have the same values. A compile plus a quick check that the popup still wraps its content and responds to clicks is enough.